The photo action dialog in the subject-editing screen handles its result by matching the raw numbers 0 and 1. It is unclear which action each number means. The handling should read clearly as "preview" and "delete", so the choice and the dialog's meaning cannot drift apart unnoticed.

In UpdateSubjectActivity, the OnResultListener passed to PhotoActionDialog switches on the int type. Case 0 starts a preview through PhotoController.getInstance().startPreview with mSelectedPhotos and index. Case 1 runs the delete path, which when isUpdate is set walks modelDetail.img looking for the entry whose hb matches the selected photo's path. Nothing at the call site ties 0 to preview or 1 to delete, so the listener only works if it happens to agree with however the dialog numbers its buttons. I'll switch on named constants that PhotoActionDialog exposes, TYPE_PREVIEW and TYPE_DELETE, so the meaning lives where the values come from.

I'm not changing any behaviour. The constants must be compile-time int constants for the switch to accept them, and their values must stay 0 and 1, which I still need to confirm in the dialog. The dialog's own code that fires onResult should probably use the same constants. Any other caller with literal cases needs a check too. A quick manual test should confirm that tapping preview still opens the preview and delete still removes the photo.